PairActivity, the smart pen pairing screen, calls single-letter helper methods. It shows toasts through ToastUtils.y and builds the search tip text through SpanUtils.a, .s and .k. It also implements a DebugLog interface for its logging. The rest of the codebase is moving to the readable utility APIs: ToastUtils.showShort, SpanUtils append, setForegroundColor and create, and the new debug-logging helper. This screen should follow, so it builds against the shared library and stays readable. The pairing behaviour and the text the user sees must not change.

Right now the pairing screen leans on opaque names. The scan listener's onScanError and onNoPen each show a toast through ToastUtils.y and then call resetSearchStep. The search step builds its description with SpanUtils.with(tipDescView).a(...).a(...).s(0xFF000F00).a(...).k(). The class implements DebugLog. Other files are switching to ToastUtils.showShort and to the append/create form of SpanUtils. Logging now goes through DebugLogHelper, whose Tagged interface declares debugLog, debugTrace and getDebugTag. So this class needs to move too, or it will fall out of line with the shared utilities.

The mapping is direct. Both toasts become showShort with the same strings. The span chain becomes append, append, setForegroundColor, append, create. I keep the color 0xFF000F00 on the "“蓝牙查找”" segment only, because in SpanUtils the style setter applies to the most recent append. I am assuming y was the short toast and s was the foreground color, since that is what the chain order suggests, but I should confirm that before relying on it. For logging, the class should implement DebugLogHelper.Tagged and drop the DebugLog import, with DebugLogHelper already imported. Because Tagged declares three methods, PairActivity has to provide them, probably by passing this to the static helpers. I still need to check whether it already has methods with those names and signatures, and whether any callers used the old interface type.

A test, or a manual check, should confirm three things. The scan error message still includes ex.getMessage(). The no-pen message is unchanged. Only the button phrase in the tip text is colored, and the sentences around it stay plain.